The fortune binders no longer compile against the shared adapter and capture APIs. OpenLuckBinder still extends the old `BaseBinder` base class. Its share button still calls `ViewSaver.captureView` and `setSharePicPath`. The binder needs to build against the current item-adapter base class and the current screenshot/share API so that "share as image" keeps working.

OpenLuckBinder extends `BaseBinder` with the `fortune_open_luck_binder` layout. On an `imgShare` click it captures `llContent` through `ViewSaver.captureView`, passing the context, the success and refusal strings, and the tag "OpenLuckBinder". The callback gets the saved image path, hands it to the share dialog via `setSharePicPath`, and then shows the dialog. The sibling binders (FortuneDoAndNotDoBinder, SynthesizeBinder, the face binders) are moving to `LayoutIdAdapter` from `d.t.a.tabs`. FortuneDoAndNotDoBinder also moves to the unified `ViewSaver.saveViewImage` and assigns the dialog's `sharePicPath` property directly. `BaseBinder` and `captureView` are probably not where things are heading. I'll switch this binder to the same base class and call rather than add a compatibility shim, so all binders stay consistent.

Arguments stay positional, with the same strings and tag. The existing safe calls on `shareHelper` stay, so a null helper is still a no-op. I still need to check that `LayoutIdAdapter` provides the same `convert(holder, data)` signature and `context` as the old base class. A test should confirm that tapping share captures the view and opens the dialog with the saved path.